The event-reporting task still calls into the CSP core through the old SDK surface: the CspCore singleton, CspCallContext, and CspEventResponse. The rest of the CSP tasks are moving to the updated core SDK API. Once the old classes go away, this task stops compiling. Event reporting should keep working against the current SDK, and its success-or-failure logging should behave as it does today.

Right now CSPReportEventTask extends CSPTask<CspEventResponse>. Its doAction takes a CspCallContext, grabs CspCore.INSTANCE, calls execute with mParams, and casts the result to CspEventResponse. The sibling tasks are being moved to CoreAPI.SERVICES with typed results such as GetAppInfoResult and SecurityTokensResult, and their doAction takes a CspApiClient. The CSPTask base class probably now hands a CspApiClient to doAction, so this override has to match. I'll take the CspApiClient and call CoreAPI.SERVICES.reportEvent(callcontext, mParams), holding it through the ICore interface rather than a concrete singleton. The generic parameter and the onTaskFinished signature change to ReportEventResult. I'm keeping the cast, as the other tasks do, because the service method probably returns a base result type.

The onTaskFinished body should stay as it is. A null result still counts as failure and status stays false. I need to check that ReportEventResult exposes the same status accessor the body relies on. Callers such as CSPGetAppInfoTask and CSPSetEnrollmentDataTask construct this task, so they need a look too, though their constructor usage shouldn't change. A test should confirm that a successful reportEvent result logs success, and that a null or failed result logs failure.